Many UI state and event classes call their shared toString and hashCode helpers through a class named A_2. That name says nothing about what the class holds, which makes these call sites hard to read. The helpers should sit under a descriptive name, and every caller should use it. Behaviour must not change.

In VelbeLiaState, toString builds its text with a StringBuilder and then hands the final step to A_2.r. That call takes the builder, tabPosition and an empty suffix. Many sibling classes use the same helper class. Several OnTabPositionChanged and TabPositionAction toString methods call A_2.r, and hashCode in HomeUI, WelfareListUi, SearchChatHistoryUI, UserDetailUi and GardaLiaUiState uses A_2.e and A_2.f. The class name A_2 is unclear, and the helpers are generic building blocks, so I am giving the class a descriptive name, Outlines. The method names r, e and f keep their current forms. Only the class changes, so the call sites stay as they are apart from the import and the class qualifier on each call.

Every file that imports com.umeng.analytics.pro.A_2 needs both its import and its calls updated at once, or it will not compile. Some affected files are not in front of me, so a search for remaining A_2 references is still needed. Arguments and order stay exactly the same. Tests should pin the output of toString, for example VelbeLiaState ending with tabPosition followed by the empty suffix, and should check that hashCode values match what they were before.